On the home screen, holding the diary record button can go wrong in two ways. If a parent view takes over the gesture, the recording panel stays visible and recording keeps going. If the home view is torn down while a recording is running, the recording's one-minute timer and the soft-keyboard listener still fire later and reach views that are already unbound. A taken-over gesture should drop the recording, as a release in the cancel zone does. Leaving the screen mid-recording should be safe.

At present, HomeFragment's touch handler for the record button does nothing on ACTION_CANCEL. When a parent intercepts the gesture, none of the normal release cleanup runs, so the diary audio panel (mLlAudioInfoPanelDiary) stays visible and the recording is never stopped. For the "add_diary" sorting I want the cancel case to do what dropping the recording in the cancel zone already does. It should call mListener.setUseResult(false), tvAudioState(false) and BaiDuTts stop, and hide the panel. That is better than inventing a separate path, because the result is the user's own cancel gesture and not something new to keep in sync. A test can press the button, fire a cancel, and check that the panel goes from visible to gone.

onDestroyView unbinds views and unregisters EventBus, but it does not stop the recording state or the keyboard listener. Those live past the view. I'll call tvAudioState(false) and KeyboardUtils.unregisterSoftInputChangedListener on the activity window before unbinder.unbind(). Both must run before the unbind so they don't touch null views. I'm assuming tvAudioState(false) also cancels the minute timer, and that still needs a check. The test removes the fragment while recording and advances the looper past 61 seconds. It then shrinks the decor view by 300 px and dispatches a global layout. It passes if neither step crashes.